The seats configuration ViewModel factory, like several sibling dialogs, modules and view models in the holiday configuration flow, passes named arguments that no longer match the parameter names of the constructors and functions it calls. As a result the code fails to compile. The call sites need to line up with the real signatures again so the flow builds and behaves as before.

The seats factory builds HolidayConfigurationSectionViewModel with named arguments totalPrice and schedulersProvider. I read the constructor's parameters as initialPrice and schedulerProvider, so those two names don't resolve. The other arguments (priceType, statusHandler, interactor, eventHandler, routeFactory) probably match already. The values stay the same: currentTotalPrice and SchedulerModule.provideSchedulerProvider(). Only the labels change, so the fix is to rename them at the call site. I won't rename the constructor parameters, because other factories that build the same ViewModel would then break.

The same drift shows up elsewhere and needs the same treatment. The board, rooms and seats dialog fragments call createViewModelFactory or createRoomsViewModelFactory with stale names, and the board and rooms fragments call loadInitialData with stale names. The footer config and the item decoration have it too, as do the flight tabs view model and the flight module. Each of these also gets its argument labels aligned and nothing else. No runtime behaviour changes. The real check is that the project compiles, plus a quick look that the seats dialog still opens with the expected price and price type.